GetDraftRecordUseCase_Factory uses the raw Factory type, and its get() returns Object. Callers must cast the result to GetDraftRecordUseCase, and type mismatches are only caught at runtime. The factory should declare its concrete product type, so that dependency wiring is checked at compile time.

Right now GetDraftRecordUseCase_Factory implements the raw Factory, and get() is declared as returning Object, even though it always builds a new GetDraftRecordUseCase from draftRepositoryProvider.get(). Anything that takes this factory as a Provider<GetDraftRecordUseCase> either needs an unchecked conversion or has to cast. The class's warning suppressions include "unchecked" and "rawtypes", which probably hide that. The sibling factories for AddPreference, GetRecordDataUC, SaveRecordUseCase and the rest have the same raw shape, so I'm fixing them all the same way.

The fix is to parameterize the class as Factory<GetDraftRecordUseCase> and narrow get() to return GetDraftRecordUseCase. A covariant return is legal for the override. The constructor, which takes DraftRecordsRepositoryImpl_Factory, and the field stay as they are. The body does not change, so behaviour stays the same. I still need to check any consumers that cast get()'s result, since those casts become redundant. A test should confirm that get() returns a GetDraftRecordUseCase instance with no cast, and that each call yields a new instance.